The client tests each carry their own copy of the same setup and input helpers: starting the client, finding the player, ticking, typing commands, reading drawn text, finding and clicking buttons. The copies have drifted. The hair/socket client test clicks by calling the screen's mouse handler directly through reflection, while the general client test sends real mouse clicks to the window. I want one shared set of helpers used by both tests, with every click going through real window input. That way the tests exercise the same path a player does, and fixes are made in one place.

Today HairSocketClientTest keeps its own static `mc`, `player` and `robot`. In `@BeforeClass` it starts the client with `Main.start("HairTester", new File("target/hairclientgame"))` and takes the first player from the integrated server's list. It also defines private `ticks`, `type`, `text`, `clickAt`, `button` and `click(String)`. Its `clickAt` looks up `GuiScreen.func_73864_a` reflectively and invokes it on `mc.field_71462_r` with the coordinates and button 0, then ticks twice. ClientTest repeats most of this. Its `click(GuiButton)` moves the Robot to the window, presses and releases button 1, sleeps 100 ms and ticks. Both classes read the button list from `field_146292_n` through reflection.

The real problem is that the hair test never sends input the way the game receives it. A reflective call to the mouse handler skips the window, the LWJGL mouse queue and the screen's own input dispatch. The test can pass even when a real click would land elsewhere or not register at all. The duplication also means a fix to one helper never reaches the other class.

I will move the shared state and helpers into one package-private final class in the test package and static-import its members in both tests. A JUnit base class is the alternative the code suggests. Each test class already runs in its own JVM with one client start, though, so per-JVM static state is enough and plain static imports keep the test classes flat. The start helper takes the name and uses `target/<name>` as the game directory. The hair test's directory therefore changes from `hairclientgame` to `HairTester`, which I need to check does not clash with anything that reads those paths. `clickAt(x, y)` becomes the single click primitive. It treats x and y as GUI coordinates at scale 2, moves the Robot to the window position plus twice each coordinate, presses and releases, sleeps 100 ms and ticks twice. `click(GuiButton)` aims two pixels in from the button's corner. ClientTest used four, so I should confirm its buttons still register. `button(label, id)` stays as the lookup, matching on the id when the label is null. The label-based `click(String)` goes away, and call sites become `click(button("Colors", -1))`.

Real clicks raise some edge cases. The colour-picker click at `10 + 38 + 110, 10 + 56 + 33` is a GUI coordinate. It only lands in the saturation/brightness square if the scale really is 2, so the test depends on that assumption. The Apply button's left end is overlapped by Color 4's Random. The code already aims at the right end, and with real hit-testing that matters even more. In the Shift test the Robot holds Shift while Socket and Open are clicked. Keyboard and mouse now both arrive as X events, so the held modifier should be consistent when the screen sees the click. The 100 ms sleep is there so the events reach the Display before the next tick drains them.

In HairSocketClientTest, the `start` method still moves the mouse to the window corner plus 2 and ticks once. `Robot`, `File`, `Field`, `Method`, `List`, `Minecraft`, `GuiScreen`, `Main` and `EntityPlayerMP` are no longer needed there. `KeyEvent` stays for the Shift test. ClientTest drops its `buttons` helper and its own click and uses the shared ones.

No new test is needed. The existing ones should pin the behaviour. The hair GUI should show "Hair: ON" and "Mode: tweak", and switching to Colors should show `#FF8800`. The picked colour should differ from `0xFF8800`. The unsocketer's id-1 button should leave "Filled: 2" with ember at index 1. "All" should empty the sockets into the inventory. Shift-clicking Open should still post the Socket Station message to chat. These should all pass with clicks going through the window.